The application-level accessor for settings is called getDatabase(), yet it returns the SharedPreferences wrapper AppPreferences, not a database. Readers keep confusing it with the Room-backed repositories. Callers should reach these stored settings under a name that says they are preferences, with no change in behaviour.

In RecordingService, both the metadata step and the download step get the recording folder from MyApplication.getInstance().getDatabase().getRecordingStoragePath(). The name is misleading. The object is an AppPreferences, and other code already keeps a real database elsewhere, for example LiveTvRepository's database.channelDao(). I want an accessor named getPreferences() so that each call site says it reads a stored setting. The work is a mechanical rename, and it has to reach every caller or the build breaks. That means Dialogs, LiveTvFragment2, FileBrowserAdapter, LiveTVActivity, AppUtils, ParentalChangePasswordFragment and UpdateDownloader, plus MyApplication itself, which still needs a look. I rename instead of adding an alias next to the old name, because keeping both names would leave the confusion in place.

The returned object does not change, so the recording path, the parental password, the time shift, the tree URI and the keys read through the raw prefs field should all behave exactly as before. I leave existing quirks alone. For example, the last-channel lookup still runs with a null name. A test can check that the recording path reported by the service matches what getPreferences() returns. A full compile confirms that no caller of getDatabase() is left.